The add/edit transaction sheet still takes its callbacks through single-letter function types whose invoke methods are one-letter names too: `tq0` with `a()` for the dismiss callback, `er0` with `i(...)` for the text filter in `field`, and `onSave.f(...)`. Nobody can tell what these signatures mean, and they no longer line up with the screens around them. Those screens are moving to Kotlin's standard function interfaces. The sheet should take and call its callbacks through the same standard types, so callers can pass ordinary lambdas. Saving, dismissing and filtering should behave exactly as before.

Right now `AddSheet.show` takes its dismiss callback as a `tq0` and ends the save path with `onDismiss.a()`. The private `field` helper takes a `er0` filter and applies it with `filter.i(v)` before storing typed text in the `MutableHolder`. The save lambda also calls `onSave.f(t, editing == null)`. None of these names say what they are. Related screens such as HomeScreen, the category and budget composables and SharedHelpers are switching to `Function0`, `Function1`, `Function2` and `Function3`. If this sheet keeps the old types, its callers would need casts or adapters at each call site.

I'll import `kotlin.jvm.functions.Function0` and `Function1`. I'll retype `onDismiss` as `Function0` and `filter` as `Function1`, and call `invoke()` / `invoke(v)` on them. `onSave` is built elsewhere in the method, and I'm only switching its call to `invoke(t, editing == null)`. Its declared type still needs a look to make sure it is a standard `Function2` and that `invoke` resolves against it. The logic stays as it is. The Transaction is still built the same way, `dismissSuggestion(prefill)` still runs only when `prefill` is non-null, and the dismiss result is still returned from the save lambda. I prefer the standard interfaces over renaming the odd types in place. The neighbouring files already use the standard ones, and they are what Kotlin-side code hands over anyway.

Every caller of `AddSheet.show` has to pass something that is a `Function0`, probably the `Function0` lambdas the other screens now build. Any leftover call of `field` must pass a `Function1`. Because these are raw types, `invoke` returns `Object`. `text.setValue` already takes whatever the filter returns, so nothing changes there. A test should cover three things. Saving a new entry calls onSave with the new-entry flag true and then dismisses. Saving from a prefill also dismisses the suggestion. Typing into a field stores the filtered value, not the raw input.